The e-transfer page tests cover sending a money request with the form's own Continue button, but two other request flows have no end-to-end coverage. One is editing a pending request from its details page. The other is paying a request that a contact sent. A regression in either flow would go unnoticed: a page that fails to load the request, a Continue button that does nothing, or a missing confirmation message. I want tests that drive both pages the way a user does and check the bank's confirmation text on screen.

The test class already drives the request-money form through a real navigation host. It fills the amount, ticks the acknowledge checkbox and taps the first clickable view in the orchestrator fragment's multiStepPageButtonsContainerLayout. Then it waits for the confirmation text. That pattern works well for these screens, so I'll reuse it for the edit page (5025) and the fulfil page (5017). Both also sit on form content inside an orchestrator fragment: RequestMoneyInputFormFragment for the edit page and FulfillMoneyFragment for the fulfil page.

The edit page needs an existing pending request, and that request has to come from the same fake bank the session uses. Otherwise the edit page has nothing real to load. I'll create one directly through the use cases resolved from session.koin. First StartUseCase with service "5016" returns the form. Then ExecuteUseCase with action variation 1 takes that form's instanceId and syncToken and submits a JSON body for contact C-1, account ACC-1001-01, amount 12 and description "Taxi". The result's operationId is the request id. Building it this way is much cheaper than clicking through the send flow first, and it keeps this test focused on editing.

Getting onto the edit page should mirror how the app gets there. DetailsPendingFragment.goToEditPage probably writes an EditRequestPaymentId into the previous back stack entry's savedStateHandle under MarketplaceFragmentDataEnum.SELECTED_REQUEST_ETRANSFER.field, and then navigates to the editMoneyRequest deep link. So I open the nav graph on contactsListFragment and wait for it to be shown. I put the id in that entry's savedStateHandle and navigate to obledor://editMoneyRequest. I could build a bundle for the edit fragment directly, but that would skip the hand-off the real Edit button relies on, and that hand-off is exactly what could break. I still need to check that goToEditPage really uses this key and this route.

For the edit flow the test should pin down three things. The form pre-fills the existing amount, so the amount field's text starts with "12". Typing "18.50" and continuing goes through. And the bank answers "The request to Sam Taylor is now 18.50 EUR." The prefix check is deliberate, because the field may format the amount as 12, 12.0 or 12.00.

The fulfil page opens from a link carrying a paymentId in its pageData. I need a real pending incoming request. I'll start service "5018", parse pendingTransfers from the output body with Gson, and pick the single entry whose contactName is "Robin Lee". Using single makes the test fail loudly if the fixture data changes. Then I open the nav graph at etransfersFulfillMoneyRequestFragment. Its pageData is the query-parameter JSON form, with isQueryParameters true and a params object holding the paymentId. I wait for FulfillMoneyFragment, tick the acknowledge checkbox, tap Continue in OrchestratorFulfillMoneyFragment's container, and expect "You paid 25.00 EUR to Robin Lee." That amount assumes the fixture's request from Robin Lee is 25.00 EUR, which I should confirm.

The tests need new imports for the orchestrator use cases and their inputs, ActionVariation, OrchestratorOutput, and the edit and fulfil fragments, plus the data enum. The session.call wrapper runs the use cases off the main thread, as the existing helpers probably expect. The fake bank may also need to know service 5025 and the fulfil execution, depending on what the other files provide.